The grid channel row holder no longer compiles against the code it depends on. Its shared base class now exposes the row's views as Kotlin properties, not getter functions. The base class's grid-state and timestamp suppliers have new names. The shared channel-header binding has new view IDs. The holder should build again against these pieces and keep behaving exactly as before: same views, same adapter, same providers. It also should not be visible outside its module. The list variant needs the same treatment, so the two stay in step.

Today EpgGridChannelViewHolder binds LiveSchedulesGridBinding and takes four header views by their old IDs: buttonChannelEpgList, calendarImage, channelEpgListImage and channelNumberText. It hands its views to the base class by overriding getter functions such as getRecyclerView, getLogoView and getChannelImage. createAdapter builds an EpgGridLiveScheduleAdapter from the base class's epgGridStateProvider and selectedTimestampProvider. Those names no longer match. The header layout's views are now container, iconView, channelImage and titleView. The base class now declares abstract properties: recyclerView, heightContainer, itemContainer, logoView, dialView and channelImage. Its suppliers are now getEpgGridState and getSelectedTimestamp.

I'll turn each getter override into an overriding val with a custom get() that returns the same private field. I'll point the bindings at the new header IDs with the same mapping: the container for the button layout, iconView for the calendar image, channelImage for the channel logo and titleView for the dial number. There is one catch. The base class property is now named channelImage, so a private field called channelImage would clash with it. I'll rename the field to channelEpgListImage. I could drop the private fields and return binding views straight from the property getters, but keeping the fields mirrors the list holder and keeps this edit small. I'll use getters rather than initialisers. That way nothing in the base class's init path reads an overridden property before the subclass fields exist, and the order stays what the old function overrides gave.

I'll make the class internal to match the list holder. Its constructor and the adapter it creates may involve internal types. Anything outside the module that names this holder still needs a look. The KDoc on createAdapter should name the renamed suppliers.

The list holder gets the same edits, and NowProgramItem now passes the renamed EpgListAdapter parameters. A test should build both holders on an inflated row and check three things. The four header properties should return the expected header views. recyclerView should be the schedule list. The grid adapter should get the base class's grid-state and timestamp suppliers, so that a grid state other than ON_NOW still reaches the schedules.